The listener lambdas in DynamicModelSelector name their parameters `integer` and `o`. That hides what they mean: the first is the new value, and the second is the origin of the change, where null marks a set made internally. The guard logic that stops update loops between the model parameter and the three device parameters depends entirely on that second argument, and the name `o` makes it hard to follow. Across the codebase, DataListener implementations name these two arguments inconsistently, and some names are misleading. The parameters here should have names that describe what they hold, and behaviour should not change.

DynamicModelSelector wires four listeners. Three sit on the device-side IntParameters (firstModel, secondModel, modelSwitch), and one sits on modelParam. Each lambda takes `(integer, o)`. The device listeners return early when `o != null`, and the modelParam listener returns early when `o == null`. That pairing is what prevents an echo loop. The device side pushes into modelParam with a null source, and modelParam pushes back out to the device side with the non-null source it received. With the name `o`, a reader has to work out from the comments that this argument is the origin of the change and not an old value or some opaque object. The comments already speak of a "source", so the code and its own commentary do not match.

The fix is purely a rename of the lambda parameters to `newValue` and `origin` in all four listeners. I am keeping every condition exactly as it is. The first model listener ignores when modelParam is 2 or higher. The second model listener ignores when modelParam is below 2 and adds 2 to the value. The switch listener picks between the stored models when the value is 1. The modelParam listener splits on below 2, subtracts 2 for the second model, and forwards `origin` unchanged to firstModel, secondModel and modelSwitch. I could have restructured the listeners, for example merging the two device-model listeners or inverting the `if/return/else` shape. But that mixes a behavioural risk into what should be a readability change, so I am leaving the control flow untouched.

The same naming problem shows up in other DataListener implementations, where the second parameter is called `oldValue`, `previous`, `value`, `_c`, or even sits first as `groupee`/`sender`. The second one is actively wrong, because it reads as a previous value when it is really the origin. I am bringing those to the same `newValue, origin` naming so the contract reads the same everywhere. PeqBandParam, ButtonControl and DataTreePanel's inner listener are the ones where the old names were swapped in meaning, so I need to take care in the first two that the body now refers to the right argument.

Since nothing semantic changes, the existing behaviour is what a test should hold. Setting modelParam with a non-null origin to 3 should write 1 to secondModel and 1 to modelSwitch. A null-origin device update to firstModel should set modelParam only while it is below 2. Neither direction should echo back into the other.